In the payment activities, several local variables have vague placeholder names: `temp` for the resolved operator type in `resolveSmsPayType`, and similar names for recharge and SMS-pay request and response objects. Rename them to say what they hold, so the payment code is easier to read and review. Behaviour must not change.

In `SmsPaySendActivity.resolveSmsPayType`, the local `temp` starts as null. It is set to MOBILE, UNICOM or TELECOM when the number matches `cmSmsNumber`, `cuSmsNumber` or `ctSmsNumber`, and then returned. The comments already explain that a null result goes on to SmsPaySendView, but the name `temp` says nothing about the value. I'll rename it `payType`, which fits its type `SmsPayTabView.SmsPayType`. The same pass covers `SmsPayActivity`, where `game` becomes `smsPayRequest`, and `RechargeActivity`, where `temp` and `tempRsp` become `rechargeRequest` and `rechargeResponse`.

This is only a rename. The regex checks, the order of the branches, the null default and the return value all stay as they are, so every caller sees the same result. I'm not adding a method to share the operator detection, because that would go beyond renaming. No new test is needed, but an existing check that a number like "13812345678" resolves to MOBILE and that an unmatched number returns null should still pass. Each variable is local, so every use of it sits in the same method and the compiler will catch any I miss.